Several classes, including GroupAnnouncementDialog, build their Rx streams through a separate o.Observable2 type instead of using RxJava's own Observable. This puts an extra, unclear layer in the reactive code. These call sites should use io.reactivex.Observable directly, so that the streams behave as before and are easier to read and keep up.

Today GroupAnnouncementDialog imports o.Observable2 and calls Observable2.interval(0, 1, TimeUnit.MILLISECONDS) in two places. The first is the countdown, which adds one extra tick so the wait comes to about countdown ms. The second runs animDuration ticks of 1ms so the dialog is removed only once it is fully transparent. Both results go into disposables. In this file the fix is a swap of the import to io.reactivex.Observable and of the two call sites to Observable.interval with the same arguments. The downstream operators are left as they are, which probably works if Observable2 exposes the same static factories.

The same swap is needed wherever Observable2 is used. In files that already import a type named Observable, I use the fully qualified io.reactivex.Observable. Any Observable2-only helper needs a standard replacement, for example applyScheduler becomes compose, but only if the scheduler object is an ObservableTransformer, and that still needs a look. A test should check that the tick counts and timing are unchanged and that the dialog is still dismissed after the fade.